In the launcher's page-change listener, the calls to the app bar, the filter button and the MoEngage helper use single-letter method names such as d, p, h and a, so nobody can tell what they do. The comment above the filter button repeats the letters without explaining them. These calls should use the libraries' real public names so the page-switch behaviour can be read and safely maintained.

On each page change, the listener writes the current tab position to the "PagerPosition" preferences. On page 4 it calls appBarLayout.d(true,true,true). On page 6 it calls filterFab.p(), and on every other page it calls h(). It then records a "Last Viewed Category" attribute through MoEHelper.a(context).h(...). For position 1 the value is "In-Depth Horoscope", for 2 "Products", for 3 "Consultancy", for 4 "Blog", and for anything else "Your Today". The letter names are unclear, and that is the whole problem. Reading the arguments, the first probably expands the app bar with animation, the FAB pair is show and hide, and the MoEngage pair gets the instance and sets a user attribute. The public equivalents are setExpanded(true,true), show(), hide(), getInstance(context) and setUserAttribute(key, value). I will use those and not add wrappers of my own.

I still need to confirm that setExpanded's two-argument form behaves like the three-argument call. The third flag probably relates to the lifted or expanded state, so I will check that. The same renaming has to be done wherever MoEHelper is used, including trackEvent in AnalyticsTracker, the subscription attribute in PurchaseHandler and the compatibility screen. The FAB comment should describe showing and hiding. A test should confirm that the FAB is visible only on page 6, that the app bar expands on page 4, and that each position records the matching category string.